The preset adapters and their click listeners have placeholder names like CategoryAdapter2, FilterAdapter2 and FilterClickListener2. These names don't say what the classes show and are easy to confuse with the real CategoryAdapter and FilterAdapter. They should be named after the preset groups and presets they present, with no change in behaviour.

In EditFragment, the preset group strip is built with CategoryAdapter2 over viewModel.presetGroupsItems, and the preset tiles are built with FilterAdapter2 over viewModel.presetsItems. The same imports pull in CategoryAdapter and FilterAdapter, which are different classes. The "2" suffix tells a reader nothing about the difference, and it spreads into the listeners: CategoryClickListener2, FilterClickListener2, and FilterLongClickListener, which takes FilterAdapter2.FilterViewHolder. I'm renaming by domain: PresetGroupAdapter, PresetAdapter with PresetViewHolder, and matching listener names. Inside PresetAdapter I'm also renaming the terse fm property to filterManager, and the local GPUImage called filter to thumbRenderer, since it renders the thumbnail and isn't a filter.

Nothing functional should change. The bodies, the position-captured group click and the per-bind listener replacement all keep their current logic. The group adapter's inner CategoryViewHolder keeps its name for now. Renaming fm is visible to callers only if they use the name, either as a named constructor argument or as the property. The fragment passes constructor arguments positionally, but anything else reading adapter.fm still needs a look. There are no new behaviours to test, so a compile plus the existing edit-screen checks for tap and long press should be enough.